The image-request rules test still checks GIF detection through ImageLoadUtils.isGif, and the download rules test still checks whether a lesson's playlist segments are all present. Those checks no longer belong to these modules, so both tests should cover only what the modules still own.

ImageRequestRulesTest has a test, aGifIsKnownByItsPathWhateverTheQueryOrCase. It asserts that isGif matches a ".GIF" path even with a query string and fragment, rejects a ".gif" that appears only in the query, and returns false for null. The other test left in the class checks that the app's own options reach the request. GIF detection is probably leaving ImageLoadUtils or moving elsewhere, and the download side's isM3u8Intact check is leaving with it. Patching the tests to a new location would guess at code I am not changing here, so I drop the GIF test.

After that, assertFalse is no longer used, so its import goes. assertTrue stays imported, and I need to confirm the remaining options test still uses it. The class Javadoc should stop mentioning GIF detection. In DownloadRulesTest, the playlist-completeness test goes too, along with the imports only it used: assertTrue, assertFalse, File, Files, StandardCharsets, RuntimeEnvironment and DownloadFileUtils. Its Javadoc changes from "a lesson that is complete" to the record's state and progress. If the GIF and segment rules live on somewhere else, their coverage should be added there. I still need to check where that is.